Two home-page behaviours need fixing and pinning with tests. After a swipe across the slide pager, pull-to-refresh stays off for good, even after leaving the home page and coming back; it should work again once the page resumes. Also, when the last favourite is removed on the detail screen, the favourites row should come back empty instead of still showing items. The slide tests are also unreliable: they assume a slide is already on screen, but slides arrive through their own request. Tapping a slide should first wait until one is actually shown.

Today `tapSlide` walks the fragment manager for a visible `AdsFragment`, clicks its `imgAds` and reads the opened detail. If none is visible yet, it fails with "no slide shown". The slides are loaded by a request of their own, separate from the start-up sync that `startMain` waits for. So whether a slide is present when the test looks depends on timing. The lookup also calls `getView()` without a null check, which can fail if the fragment exists but has no view yet.

I want a helper, `shownSlide`, that uses `waitUntil` to poll for a visible `AdsFragment` with a non-null view and returns its image. `tapSlide` then becomes a click on that image plus `openedDetail`. The existing slide test should call it before reading `getCurrentItem()` on the pager, so the page index is taken only once slides are really there. I prefer waiting over adding a fixed delay, because a fixed delay would only hide the race.

For pull-to-refresh, the fragment probably turns refresh off while the slide pager is being swiped and turns it back on from a runnable posted through `handler2`. The runnable is built in `requestSlideUpdate`, so its creation needs a look there. The intended behaviour is that each resume enables pull-to-refresh again. The test has to show both halves. Right after a swipe across the slides, a pull does not refresh, so the swipe guard still works. After `controller.pause().resume()`, a pull does refresh. That needs the `ActivityController` kept in `AppTestBase` as `controller`. It also needs a `drag` helper that sends a down event, twenty moves and an up event through `dispatchTouchEvent`, then idles.

I find the `SwipeRefreshLayout` by walking up the parents from `frameAds`, so the test doesn't depend on a layout id. Before the first swipe I idle 1100 ms so whatever the first resume posted has already run. Otherwise a late re-enable could make the `assertFalse` pass or fail by luck. The same idle follows the second resume. The swipe starts 10 px inside the right edge of the slides and ends 10 px from the left edge, near the top. The pull runs from y 5 to 600 at the layout's horizontal centre.

For favourites, `getFavorites` starts from null, and its comment says it returns null when there are none. The row adapter probably keeps its old data when it gets null. I'll have it start from an empty list instead.

The test builds on the end of the existing favourites test. It deletes all but 1802 straight through `WhatsaleDatabaseHelper.deleteFavorite`, then clicks position 8, which is 1802. On the detail screen it taps `fav_icon` and comes back through `openedDetail`. Then it asserts that both the adapter count and the row's child count are 0. Checking both catches an adapter that is emptied while the view is never relaid out.

The database insert helpers are also moving to replace-on-conflict, so a resent slide or type overwrites the stored row. That belongs to the sync tests, not here. Along with it, the `Whatsale_Slide_Img` comment should describe replacement instead of rejection.